The category cache is never filled. `ensureInitialized` does nothing, and `reloadFromInternet` neither fetches anything nor calls its callback, so callers get no categories. The categories should be fetched from the news API, stored so that a fresh process can read them back, and cached in memory. A failed fetch should reach the caller and leave the existing cache as it is.

Today `Categories.ensureInitialized` is an empty body, so `sCategories` stays whatever it was. `reloadFromInternet` is also empty, which means the callback is never invoked and a caller waiting on it hangs. The API service and the database are the obvious sources. I plan to add `getCategories` and `replaceCategories` to `TickingNewsDatabase`. `replaceCategories` runs in one transaction, so a partly written table never gets read back.

For lazy initialisation, when `sCategories` is null I call `init(TickingNewsDatabase.getCategories())`. That way a new process reads the table instead of going to the network on every start. On success, `reloadFromInternet` stores the list, then calls `init` with the same list, then forwards the call to the callback, so the cache holds the very object the caller receives. On failure it only forwards the error and does not touch the cache or the table.

A test should check several things:
- the request path;
- that the cache is the same instance handed to the callback;
- that order and selection survive a reset of the static, which forces a read from the table;
- that colours survive the round trip;
- that a 500 response reaches `failure` and leaves three categories cached.